The filter list adapter no longer fits the reworked paged-list base class. Its selection handler overrides a callback the base class no longer calls, and it does not supply the request hook every list must now provide. As a result, tapping a filter row stops updating the selection. The adapter needs to compile against the new base class again, and a tap should still select exactly one row and report it.

ListDataSource has been reworked. Other lists now override onItemClick, createCall and onResponse, and call addItems, in place of older names such as onItemClicked, createRequest, onDataLoaded and setItems. FilterListAdapter still hooks onItemSelected. That hook probably no longer exists, so the @Override does not compile. Even if it did compile, taps would no longer reach the logic that leaves only the chosen row with isSelectable true and then publishes it through selectionChanges. The fix is to move that body unchanged onto onItemClick and keep the super call.

This adapter never fetches anything, because FilterNormalView.bindBeans feeds it the items. I still have to implement createCall now that it is required, and I will return null. I need to check how the base load path treats a null Call if loadData or refresh is ever triggered on this adapter. A test should tap a row and assert two things: exactly that row has isSelectable true, and selectionChanges emits that bean.